The gallery test builds its own fake system media store inside the test class. It is a read-only provider that always returns the same two hard-coded images. Other tests, such as the in-app camera test, need a media store that actually accepts new images and can open their files. Each test keeping its own private fake on the "media" authority means duplicated code that will drift apart. I want one shared, resettable fake media store that every test can use, and I want the gallery test moved onto it with the same behaviour checked: two saved pictures are shown, and tapping one shares it.

Right now the gallery test declares a nested SavedImages provider and registers it with Robolectric.setupContentProvider under "media". Its query always builds a MatrixCursor with ids 12 and 11, in that order. It fills bucket_display_name with "PhotoEditor", bucket_id with 77 and orientation with 0. Every other requested column gets a fake path under /sdcard/Pictures/PhotoEditor. Its insert returns null, so nothing can add images, and nothing can open a file from it. The camera test writes a captured photo and expects it to go through the media store. That provider can't support that, and copying it into a second test class would mean two diverging fakes on the same authority.

So I'm moving the gallery test onto the shared store that the camera test also uses. Its install() clears a static row list and registers the provider. insert assigns ids from 1 upward and gives each row a _data path under the cache dir. query returns rows newest first. In setUp I call install() and then insert two empty ContentValues through the application's content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That reproduces "two pictures in the app's folder" without a test-local class. Clearing the static list in install() matters, because otherwise rows would carry over from one test to the next.

The ids change, so the share assertion has to change too. The rows are now ids 1 and 2 and come back newest first. Adapter position 0 is id 2 and position 1 is id 1. The expected KEY_CHOOSE therefore becomes content://media/external/images/media/1 instead of .../11. The ShareActivity component check and fromAct of 1 stay as they are. One difference still needs a look. The old fake answered any unknown column with a path string, but the shared one returns row.get(column), which is null for columns never stored. The columns GalleryActivity requests beyond _id, _data and the bucket and orientation ones probably need checking, in case any of them now come back null. The _data files are only paths and are never written on insert. The old /sdcard paths didn't exist either, so thumbnail loading should behave the same.

The imports change with this. ContentProvider, Cursor, MatrixCursor and Uri go away, and MediaStore and the shared store come in. ContentValues stays, since it's still used for the inserts. The test should keep pinning down that the grid shows both inserted images in newest-first order, that tapping the second item starts ShareActivity with the content URI of the older image, and that cancel still behaves as before.